In PanelCapturaDatos.cargaValoresTablas, the local variable holding the split currency and cryptocurrency descriptions is named "aux", which says nothing about what it holds. It should be renamed to something descriptive so the method is easier to read and maintain. Loading behaviour and displayed entries must stay exactly the same.

Right now cargaValoresTablas declares a String array called aux. It first fills it by splitting row 1 of the result of configuracionCrypto.getListaMonedas() on commas, then adds each entry to tipoMonedaModel with a leading space and increments cantTipoMonedaValores. It then reuses the same variable for row 1 of getListaCriptomonedas() and adds those entries to tipoCriptomonedaModel. In both cases the array holds descriptions, and the comments already say so. The name aux hides that, and the same vague name turns up elsewhere in the project too.

I am renaming it to descripciones and keeping it as one variable that both loops reuse. Splitting it into two separate locals would also be reasonable, but it would change more than the name. This is a pure rename. The split, the at-least-two-rows assumption, the leading-space padding, the counter and the unused j all stay as they are. Nothing outside the method refers to this local, so nothing else has to change with it. Any existing test of the combo-box contents should pass unchanged: the same padded entries, in the same order, and the same count.